The little-endian reader still relies on our own archive exception type and our own byte-reading helper. The rest of the archive code is moving onto the zip4j library. A short or truncated read should now surface as zip4j's exception type, so callers can handle a single failure type, and the reader test should expect that type.

Right now `LittleEndianReader.readFully` fills the buffer through `IoUtils.readBytes`. When the byte count differs from `p_Size` it throws `ArchiveException("Could not fill buffer")`, because a short read is treated as an error and never as a partial value. The test `shortStreamIsAnArchiveException` checks exactly this. `readInt` on three bytes must throw, and `readShort` on an empty stream must throw. I am switching the read to `Zip4jUtil.readFully` and the throw to `ZipException`, with the same message and the same `!=` check, so only the read helper and the exception type change.

The test has to follow. It should import zip4j's `ZipException` and assert that type for both short-stream cases. I am also renaming the test method to match. Other places that catch `ArchiveException` from this reader will probably need the same switch, and I still need to check them. I also need to confirm that zip4j's `readFully` returns the count the same way our helper did at end of stream.